UpgradeDialog refers to its dialog base class and to EventBus by short, unclear names (c_2, and c(), b() and c() on EventBus) that are not the public AppCompat or EventBus API. The class is hard to read and probably does not build against the real libraries. It should use the standard AppCompat dialog and EventBus calls, with no change to how it subscribes, pays or reopens after a top-up.

Today UpgradeDialog extends c_2. In onCreate it calls EventBus.c().b(this) before setting the content view. On close it checks paying. If paying is false, it calls EventBus.c().c(this). Otherwise it clears paying and calls cancelTimeout, and per the comment the 2003 handler later reshows the dialog. The calls pair up: one runs on create and one on a normal close. So I read b as register, c on the instance as unregister, and c() as the default bus. The base class is the AppCompat dialog. I will write those as AppCompatDialog, EventBus.getDefault().register and EventBus.getDefault().unregister. The branching stays exactly as it is. During a top-up hand-off the dialog has to stay subscribed so the CodedResult 2003 event still reaches it. If I moved unregister into every dismiss, that reshow would break.

PaymentResultDialog, BiscuitPopup, RechargeDialog and PurchaseDialog get the same renaming to AppCompatDialog, and PaymentResultDialog and BiscuitPopup also get EventBus post. The rest of the project probably needs the same sweep. One thing still needs a look: whether onCreate can run twice without an unregister in between, because EventBus rejects a second register. A test should pin three things. The dialog is subscribed after onCreate. A normal close unsubscribes it. A close while paying leaves it subscribed, so a posted 2003 event reshows it.